The profile upgrade steps that rewrite the local Realm data call the database through one- and two-letter methods such as w0, b0, W, t, n, K and a. Nobody can tell what a query filters on, whether a step commits or rolls back, or which rows get deleted. The same letter also means different things depending on what it is called on. These steps should read and behave as plain Realm queries and transactions, with filters, sorts, inserts, deletes and commits unchanged, so the upgrade logic can be reviewed and kept working as the Realm dependency moves on.

Each numbered case in this upgrade switch other than case 29 opens a Realm, queries, and then edits rows inside beginTransaction. On success it calls realm.n(). In the catch it checks realm.K() and calls realm.a(). The queries chain calls like w0(Message.class), r/p for a field match, b0, W, D, x, M, R, K, H, I, J, d0, c, m, f0 and g0, and they end in t, v or g. Going by the arguments and how the results are used, these are where, equalTo, notEqualTo, not, in, greaterThan, lessThan, like, isNull, isEmpty, isNotEmpty, isNotNull, or, beginGroup, endGroup, sort, findAll, findFirst and count. Separately, Z is insert, S is copyFromRealm, and a on a RealmResults is deleteAllFromRealm.

The letters alone are the problem. K means isInTransaction on a Realm but isNull on a query, and a means cancelTransaction on a Realm but deleteAllFromRealm on results. A reader can easily mix up a rollback with a bulk delete. The entry point to a query is also spelled differently across the project: w0 here, b or m0 in other classes. So these letters cannot be trusted as a stable API. The other classes that query ServerFriend, CallLog, Contact and Conversation are moving to where, equalTo, findAllAsync, addChangeListener and the like at the same time. This class needs to match them.

I am going with a strict one-to-one rename, not a rewrite of the queries. Tidying them up is tempting. Case 15 chains notEqualTo on uid, then not, then in, and case 19 wraps a single negated like in its own group. Changing that logic would be a behavior change hidden inside a rename, and these steps run only once per install, so a mistake would quietly corrupt data. The job is to keep every predicate, its order, and every grouping and negation exactly as they are, and only make the intent readable.

The cases that need care are the ones where the terminal call changes meaning. v must become findFirst, since the code checks the result against null. g in the kids unread count must become count, since it is cast to int. t must become findAll everywhere, since the results are iterated, sized or deleted. I also need to check that every chain ends in a real terminal call, including the two in-type queries in case 28. The two sort calls need separate checks. g0 takes parallel arrays of fields and directions, and f0 takes a single field with Sort.DESCENDING. The rollback guard must stay as isInTransaction followed by cancelTransaction, so that a failed step never leaves the Realm stuck in an open write. Case 29 still copies each ServerFriend out of RealmHolder's Realm before handing the array to the Rx chain.

Any other callers of these letter methods, such as the ChatHelper helpers used in cases 25 and 27, probably need the same treatment. That still needs a look, and so does whatever Realm wrapper the project uses, to confirm that the named methods resolve.

A test should seed a Realm and run the affected upgrade steps. It should check the following. Case 18 removes UnreadState rows whose uid is not like "9999_*", plus Message and ServerFriend rows with a null or empty uid. Case 25 removes every CallLog of type "Info". Case 27 removes GuideFixed logs whose content is not "StrangerReminder". Case 15 inserts "None" messages only for the friends its query selects. Another test should throw partway through a step and confirm that nothing is committed.